The treasure-box refresh in BaoXiangViewNew2 stops for good when it ticks while the app is in the background or the user is logged out. After that, a newly arriving box list never restarts it, so the boxes go stale until something calls stop(). The chain should resume on the next box list.

Today the scheduled runnable checks `foreground` and then `AppConfig.APP_LOGIN()`. It only re-posts itself when both are true. Otherwise the chain just ends. But `recyclerView.isStart` stays true, and `start()` returns early while `isStart` is set. So nothing can revive the loop except an explicit `stop()`. The existing comment even documents this dead state.

I could call `stop()` from the runnable. The simpler fix is to have the runnable record whether it continues: set `isStart` to `foreground && AppConfig.APP_LOGIN()` on each tick. When the chain ends, the flag clears, and the next box list's `start()` schedules it again. While the chain continues, the flag stays true, so duplicate chains are still prevented. I'll update the `start()` doc to say that the chain's end also resets the flag.

A test should pin two things. First, after a tick while backgrounded or logged out, a later box list restarts the refresh. Second, while logged in and in the foreground, repeated `start()` calls don't stack extra chains.